GameFragment does not compile against the rest of the app. It imports AppLocator from a package the app does not use. It calls an unknown method s() to get a context. Its teardown override is named p0(), which is not the fragment lifecycle hook. The game screen should build and show the board. It should also stop receiving game events once its view is destroyed, so stale subscriptions do not linger between games.

GameFragment currently imports AppLocator from a core package, but the launcher activity fills AppLocator from the common package. The fragment would therefore read from a class that is probably never set up, or one that no longer exists. It builds its BoardView with this.s().getApplicationContext(). s() is unclear, and a standard fragment has no such accessor. Its cleanup lives in an override called p0() that calls super.p0(). That override unsubscribes the GameStartEvent, BoardUpdateEvent and GameEndEvent handlers, but nothing in the fragment lifecycle calls p0().

I'll switch the import to common.AppLocator and obtain the context through requireContext(). Unlike getContext(), requireContext() fails loudly rather than returning null, and the fragment is attached during view creation anyway. I'll rename the teardown to onDestroyView() and keep super.onDestroyView() as the last call, since the subscriptions are made in onCreateView. The BaseGameFragment parent probably needs the same rename, and that still needs a look. A test should start from the menu, open a theme and a level, and confirm the board tiles exist under game_container. It should also leave and return to the game so that events reach only one live fragment.